The bill list screen talks to its pull-to-refresh layout through calls with unclear one-letter names. It also reads the running total from a field that no longer matches the shared wallet-log row used by the sibling record screen. The screen should use the same readable refresh calls and the same row data as that sibling, so both lists behave alike and stay easy to maintain.

Today `AccountBillFragment` turns on load-more with `c(true)` and clears the no-more-data state with `a(false)`, both on refresh and when `updateFilter` runs. `finishRefresh` calls `A()` and a successful load calls `g()`. Nobody can tell from these names which of the two "finish" calls means "no more pages". `onBillsLoaded` also pulls the total from `adapterItems[0].bill.totalAmount`. The wallet-log row now keeps its payload in a field named `info`, so `.bill` has to go. `AccountRecordFragment` is moving to the same row and to `setTotalAmount` on `AccountManagementActivity`, so I am bringing this fragment in line with it.

I map each call onto the layout's named methods: `setEnableLoadMore(true)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` in `finishRefresh`, and `finishLoadMore()` after a page arrives. I keep the order and the arguments exactly as they are, so behaviour does not change, only the spelling. Keeping both fragments identical here is better than giving this one its own helper. A test should check three things. First, a refresh or a filter change clears the no-more-data state before reloading. Second, `finishRefresh` leaves the list marked as having no more data. Third, a loaded page passes the first row's `info.totalAmount` to the activity and replaces the adapter data.